The deprecated dynamic detail fragment still uses helpers that the rest of the app has moved away from. These include the old app-bar state listener and its state enum, the old detail-data interface, the dynamic-specific refresh header and footer, the old company-detail launcher, and the old optional-company limit and toggle calls. The sibling fragment and the company price binder now use the current equivalents. Until this fragment does too, it keeps the old helpers alive and blocks their cleanup. Its behaviour must stay exactly as it is today, including the collapsed-title switch and the watchlist toggle.

Today DynamicFragment implements IDynamicDetail alongside IPermissionScrollable. When it cannot be pulled down, it listens to the app bar through AbstractAppBarStateChangeListener. It sets the dynamic's own title only when the state is State.COLLAPSED, and in any other state it sets the generic pro_invest_research_detail string. It opens company details through CompanyDetailActivity.launchActivity. For logged-out users, a tap that adds a company first calls OptionalCompanyManager.newInstance().checkMaxLimit(), and then calls insertOrDelete(company) before flipping company.selected. The refresh layout uses DynamicRefreshHeader and DynamicRefreshFooter.

ProDynamicFragment, the price-info binder and ExtraFragment are moving to the current names. Those are AppBarStateListener with its nested OffsetState enum, the DynamicDataHolder interface, AnswerRefreshHeader and AnswerRefreshFooter, CompanyDetailActivity.start, checkCapacity and saveCompany. This fragment is the one still tied to the old names. Although it is marked @Deprecated, it still has to compile and behave the same until it is deleted. Deleting it now is not my call, and porting it is cheap.

I keep the migration mechanical. The listener becomes an anonymous AppBarStateListener, and onStateChanged takes AppBarStateListener.OffsetState. The comparison moves to OffsetState.COLLAPSED, so only the fully collapsed state shows the dynamic's title, as before. The class declaration swaps IDynamicVerticalPage-independent IDynamicDetail for DynamicDataHolder. No import seems needed, probably because DynamicDataHolder sits in the same detail package, but that is worth a look when it compiles. I also need to confirm that DynamicDataHolder's contract is met by the existing getData() and any other methods it declares. The refresh header and footer are swapped for the Answer variants, matching ProDynamicFragment's setupRefreshLayout. The mCanBePullDown and mCanBePullUp flags stay the only inputs to setEnableRefresh and setEnableLoadMore.

The risky part is the optional-company calls. The binder already treats checkCapacity() the same way this code treats checkMaxLimit(): false ends the click with no request, and the check only runs when adding. So the inversion sense should be unchanged, but I want to read checkCapacity to be sure it returns "room left" and not "is full". For saveCompany, the comment in both call sites says the manager must see the pre-tap value of selected. That implies it still toggles based on the current flag, as insertOrDelete did. I keep the call before the flip and do not reorder anything. If saveCompany turns out to only insert, removing a company while logged out would silently break. I need to verify that before relying on it.

Other pieces stay untouched. The companyId emptiness guard stays in front of the company-detail launch. The early returns stay in the listener, one when getData() is null and one when the activity is not an IDynamicVerticalPage. The logged-in path still goes through requestSubmitSubscribedStatus. Beyond this file, I would grep for any remaining references to AbstractAppBarStateChangeListener, IDynamicDetail, DynamicRefreshHeader/Footer, launchActivity, checkMaxLimit and insertOrDelete. Those old helpers can only be removed once nothing else uses them.

A test should pin down three things. First, the title text switches to the dynamic's title only in the collapsed state and reverts otherwise. Second, a logged-out add is blocked when capacity is exhausted, while removal is never blocked. Third, after a successful toggle the manager's stored state matches the new selected value in both the add and the remove direction. A quick check should also show that the refresh layout enables pull-down and pull-up strictly from the two flags.